When a user applies a red bag and points on the order confirmation page, taps 确认支付 and leaves the order unpaid, the order is held with its reduced sum. Reopening that order from My Orders under 待付款 should show the same screen in the same state. The red bag and the points should stand as already applied, the total should be unchanged, and paying should ask for exactly that held sum. Today the reopened page does not reliably reflect what the order already holds, so the user can end up seeing, or paying, a different amount.

The confirmation page, NR16_ConfirmOrderActivity, loads an order by its orderNo and shows the sum in pr_money. The user can open layout_red_bag to pick a red bag, which starts O23_RedBagActivity and takes its result back, or toggle check_integral to spend points. An existing test already shows that after 确认支付 the server keeps the reduced pay money, and the page shows exactly that figure. The uncovered path is the second visit. R14_MyOrdersActivity lists unpaid orders in its 待付款 tab, and tapping a row starts NR16 again with the same orderNo extra.

On that second visit the page probably rebuilds its state from a fresh start. The red bag row and the points checkbox look unapplied and stay tappable, while the order on the server already carries both deductions. That can go wrong in two ways. The shown total may ignore the held deductions. Or the user applies them again and the next 确认支付 deducts twice. The page needs to read the applied red bag and points from the order it queries and treat them as fixed.

I could keep the click listeners and have them do nothing when the order already holds deductions. But the rows would still look interactive, and the state would be split between "applied" and "tappable". I prefer to leave the red bag row and the points checkbox without click handling once the order carries them. Then performClick on either returns false, the total cannot move, and a test can check this plainly. The points line should say what was used, for example "最多抵扣5.5元，已用积分抵扣5.5元", rather than offering the choice again. Recomputing the sum on the client from list price minus deductions is another option, but the server's pay money is the authority. I'll show that figure and keep the local arithmetic out of it.

Edge cases: an order reopened with neither deduction must still allow picking a red bag and points as before. One with only one of them applied should lock only that one. Submitting the reopened order must send the held amount and must not ask the server to spend points or the red bag a second time. Otherwise the queried pay money would drop again. The row lookup in My Orders must match on getOrdersId, since the 待付款 list may hold other unpaid orders from earlier tests.

On the test side, I'll pull the "tap pr_submit and wait for the unpaid dialog with dialog_right_btn" steps into a submitUnpaid helper, since both the existing points test and the new one need them. The new test places an order for zhangsan, picks the first red bag through O23_RedBagActivity, and feeds its result back with shadowOf(page).receiveResult. It then checks points, records the sum, and submits unpaid. It asserts that the held pay money equals that sum.

Next it opens R14_MyOrdersActivity with Screens.allowScreensInTabs, finds the order row in the onpay tab's r23_orders_list, and clicks it. It builds NR16 again from the started intent's orderNo. It pins down several things: the same sum is shown, both controls refuse clicks, the sum is unchanged after those taps, the points text reads as used, and a second unpaid submit leaves the server's pay money at that same sum.